The sticker selection callbacks are built on a listener interface in a `filter` package with an `onSelect` method. Stickers and backgrounds are not filters, so the name misleads readers. Selection callbacks should sit behind a clearly named selection interface that all sticker and background adapters share consistently.

`FilterForwardCallback` implements `FilterListener<ArrayList<String>, Integer, String, Activity>` and overrides `onSelect`, forwarding the pick to `fragment.listener.onSnapFilter(position, 34, option)`. The interface is being replaced project-wide by `SelectionCallback` in a `callbacks` package, with the method renamed to `onSelected`. That means this class has to switch both its import and its override, or it will stop compiling. `FilterSelectCallback`, `BackgroundAdapter`, `StickerAdapter` and the new `SnapAdapter` move to the same type in the same pass. I am keeping the generic parameters identical so the fields in the adapters accept these callbacks without casts.

The body stays as it is: tag 34, and the existing caveat that `fragment.listener` is only assigned in `onCreateView`, so earlier calls would throw. I am not fixing that here.

I still need to check any remaining callers of `onSelect` in files I haven't touched. A compile of the whole module covers this. A small test that calls `onSelected` and checks that `onSnapFilter` receives the position, 34 and the option would pin down the forwarding behaviour.